Values passed through navigation routes, such as browser and webview URLs, titles, category names and JSON for videos and playlists, are decoded twice on arrival. Literal "+" and "%" characters and already-escaped sequences like "%2F" in URLs come out changed. Each destination should receive exactly the string that was passed to navigate.

Right now BrowserRoute.navigate form-encodes the URL (after addWebViewParam) with URLEncoder, and createValue runs URLDecoder over the argument it reads. The navigation router already percent-decodes path and query arguments before they reach the back stack entry, so the value is decoded twice. A "+" in the URL is encoded as "%2B", the router turns it back into "+", and URLDecoder then turns it into a space. A "%2F" inside a query string collapses to "/". A lone "%" that survives the router's pass can make URLDecoder throw. StatsTop40Route works around this by escaping every "%" to "%25" before decoding, which suggests the problem has been hit before. The same pattern appears in WebviewRoute, VideoPlayerRoute and VideoListDestination.

I want one encoding that the router reverses exactly, not more escaping hacks. So navigate uses Uri.encode, which percent-encodes spaces and reserved characters instead of writing "+", and createValue takes the argument as it comes. This has to be done across every route at the same time, and the StatsTop40 workaround goes. The other routes not yet covered still need a look. A test should round-trip strings containing "+", "%", "%2F", spaces, "&", "?", "/" and non-ASCII text through navigate and createValue and check they come out unchanged.